The request classes log each outgoing request (action plus URL and parameters) through the logging utility LogUtils2. That utility is being replaced by another logger in the same utils package. Every request class, including ApiUserSignRequest, should log through the replacement so logging stays consistent and the old helper can be retired.

ApiUserSignRequest passes TYPE_NORMAL, 0 and the "DNaccount/yzh/apiUserSign" action to the AnRequestBase constructor. It then calls LogUtils2.logError with a tag built from "ApiUserSignRequest: " plus mAction, and a message made of mUrl, "?" and the request parameters. Nothing is wrong with what it logs. The need is to move every caller off LogUtils2 onto CallerLogUtils, which probably records the caller's location as well. That is why the whole request layer changes together: UserLogoutRequest, RGetInfoRequest, PayRedEnvelopeRequest and others get the same swap.

I keep the tag and message exactly as they are and change only the import and the class the static call goes to. This assumes CallerLogUtils.logError takes the same two strings, which I still need to confirm. Before LogUtils2 is deleted, I also need to search the project for any remaining references to it. A compile check is enough to verify the swap. A test could check that the logged tag and URL text stay the same.